In the share-button path of MainActivity, the code that builds the comma-separated string of selected verse IDs uses unclear names: a generic builder and a loop variable called like a Strong's number. Rename them so the code reads as what it is. Behaviour stays the same.

Right now the share path takes getVerseAdapter().getSelectedIds(), walks the list with a loop variable named strNum_, and appends each intValue() plus a trailing comma to a builder called sb1. The result becomes selectedIdsString. That name strNum_ suggests a Strong's number, but these values are selected verse item IDs, and sb1 says nothing at all. I'm renaming the builder to idList and the loop variable to id. The string it produces stays exactly the same, trailing comma included, and so does the empty string when nothing is selected.

I'm keeping this to renames only. Switching to a join helper could drop the trailing comma, and whatever parses selectedIdsString downstream, probably in ShareHelper, would need checking first. That is a behaviour change, so it's out of scope. The same kind of cleanup is being done elsewhere, such as the i2/l2 parameters in DashboardActivity. Nothing new needs a test, because the output is identical.